Download sync in SqliteSynchro drops or garbles some server data. A server row with a null column should arrive locally as a real NULL, not as text or an error. A downloaded row whose id already exists locally should be replaced by the server's version and stamped. When another member signs in through setMember, that member has no stamps of its own, so the next sync should fetch every row again. Without these, local tables drift from the server, and a user switch can leave a table empty.

The sync test today only covers the easy path. The server's news table holds two rows with plain string titles, and the local news table starts empty, so every downloaded row is a fresh insert. Nothing in it checks a JSON null coming down, a row that already exists locally, or a member change partway through. The synchro_info table is keyed by (member, kindof), so stamps are kept per member. That suggests a new member should start from zero and pull everything. I still need to confirm that setMember really switches which stamps are read and that the download then runs again.

I suspect two separate faults on the download side. First, JSON nulls are probably bound the way other values are, so they end up as the text "null" or some other non-NULL value. The related DbiTest now expects a JSON null inserted through dbi to be stored as NULL, which hints that the value binding is shared code. Fixing it there, and not with a special case in the synchro, puts both paths right at once. Second, downloaded rows are probably written with a plain insert, so a local row with the same id either fails or is skipped. I would rather have the server row replace the local one than update it field by field. The download table is defined by the server, and a replace also sets the updated stamp the test expects.

For the member switch, the sequence is: clear the local news table, call setMember(8, "cookie"), and expect setMember to return true. After a short wait, both rows should be back. If the stamp lookup still uses the old member's lastime, the server returns nothing newer and the table stays empty, and that is exactly the failure this case is meant to catch.

The test should pin down several things. Local row 1 with title 'old' must end up as 'Hello' with updated 1. Row 2 must come back with title null, not the string "null". The error codes must stay [0] and then [0, 0], so the null and existing-row cases add no failure callbacks. Finally, after the member switch the news count must be back to 2. The picture transfer and the upload of the notes row stay as they are and keep guarding against regressions.